The local-notification helper in XgMessage takes its hour from a parameter named iid and its minute from one named inm. Callers cannot tell which argument is which without reading the body. The parameters should say what they mean, with no change in behaviour.

Right now addLocalPushMessage(int inm, int iid, String strTitle, String strCont) builds an XGLocalMessage of type 1. It sets the title and content, passes iid as a decimal string to setHour and inm to setMin, and then hands the message to XGPushManager.addLocalNotification. The names iid and inm hide that the second argument is the hour and the first is the minute. The doc comment has to explain that mapping, which tells me the names are the problem. I'll rename them to nHour and nMin and keep their order. Swapping the order to hour-then-minute would read more naturally, but it would silently break every existing caller, probably including the Lua/JNI bridge that calls this by position. The parameter types and the signature's shape stay the same, so the call sites need no edits. The doc comment shrinks to "at nHour:nMin".

The test in LuaJobsTest already checks that addLocalPushMessage(5, 21, ...) schedules an alarm at 21:05. That is exactly the minute-first, hour-second order, so it still pins down the behaviour. Its method name mentions iid and inm, though, so I'll rename it to match.